In the sale sync worker, the line that flags a failed sale (new state -1) reaches the application object through a fully qualified class name on a single unbraced line. It reads oddly next to the rest of the file. I want it tidied with no change in behaviour.

Right now the worker sets the new state on processSaleDocument. When newState is -1, it calls setHasFailedProcess(true) on app.core.AppContext.application, all on one line with no braces, and then commits the Realm transaction. The logic is correct. It just hides a side effect in a one-liner that is easy to miss when someone edits the code near the commit. I plan to import AppContext with the other app imports and put the call in a braced block.

I am not moving the call after commitTransaction or changing its condition. The order and the exact check against -1 stay as they are, so the point of sale still finds the flag in ProductFragment.onResume. I still need to confirm that no other class named AppContext is already imported in this file, so the new import does not collide. No new test is needed here. Any existing test of a failed sale being announced should keep passing unchanged.